The history screen's LiveData observers do their null checks on the fragment and on observed values through a helper class with unclear names, `q7.f`. A reader can't tell what `f.f` and `f.e` check. The checks should go through the standard Kotlin runtime null-check calls, with the same messages and the same behavior, so the observers read plainly and depend on the usual runtime.

In HistoryRecommendObserver, each branch first checks the captured `HomeVideoHistoryFragment` with `f.f(fragment, "this$0")`. The Boolean branch then checks the observed value with `f.e(bool, "it")` and the `rvRecommend` binding with `f.e(recyclerView, "binding.rvRecommend")`. The names say nothing, so the file depends on an unclear helper for what is really a standard parameter null check and an expression-value null check. I'm replacing them one-for-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and swapping the import to `kotlin.jvm.internal.Intrinsics`. The pairing follows how the two helpers are used: `f` is only ever given `"this$0"`, and `e` is given observed values and view bindings. Rewriting the checks as inline null tests would change the shape for no gain. Dropping the checks would change behavior.

Nothing else in the branches changes. A true value still clears the recommend adapter with an empty list and hides `rvRecommend`. False does nothing. The Pair branch still unboxes both components. The message strings stay exactly as they are, so any null failure names the same thing. HistoryVisibilityObserver, HistoryListObserver and HistoryPairObserver get the same swap. Other files that still import `q7.f` probably need the same treatment, and that needs a check. A test should pin that a null observed Boolean still throws, with "it" in the message, and that true/false still drive visibility the same way.